In RadioServiceHub, the POST-request cache is built by hand with two fresh maps, the TTL and the request lambda. Every other cache goes through the shared builder. It should be built the same way, so all caches are made consistently in one place.

Today the hub builds tracksCache and stationsCache through AppLogger.timedCache. The pair cache is different: it constructs a TimedPairCacheLoader directly, passing two new LinkedHashMaps, defaultTtl, a PostRequestLambda and a trailing null. The comment even calls out that it is built "directly" instead of through the helper. That inconsistency exists because the helper only offers a single-key builder. This cache keys on the url and the request body together, so the single-key builder cannot serve it.

I want a timedPairCache counterpart next to timedCache in AppLogger. It would take the ttl and a two-argument source and supply its own fresh result and time maps. The hub then calls it with defaultTtl and the PostRequestLambda. For that to type-check, PostRequestLambda has to be a two-argument suspend function taking the url and body. The trailing null argument goes away, so I should check that nothing depended on it.

Behaviour should not change. Entries are still keyed on the pair and expire after defaultTtl, and each cache still gets its own maps. The comment should now explain why the cache keys on two values, not how it is constructed.

A test should check three things. Two posts with the same url and body within the TTL hit the source once. A different body triggers a fresh load. After the TTL passes, the source is called again.